The view binding classes for the login and verification fragments look up their views through R.NavIds rather than through the normal R.id view identifiers. The affected classes include FragmentVerifyBinding, FragmentCheckCodeBinding, FragmentLoginBinding and FragmentLoginWithEmailBinding. Those constants are not the ids the layouts declare, so the bindings either fail to compile or cannot find back, code, mobile, verify and the other views at runtime. These screens need to bind to the ids their layouts actually define, so the login and verify flows build and open without a missing-view failure.

Right now the bind method in FragmentVerifyBinding stores each constant in id, inside the missingId block, before looking the view up under rootView. Every constant it uses comes from R.NavIds: back, change_lang_layout, code, guideline_end, guideline_start, label_1, mobile, progressBar, resend_code and verify. The layout declares these as ordinary view ids, so they belong under R.id. I'm not sure where R.NavIds comes from. Whatever it is, it isn't the id namespace that findChildViewById needs. The sibling bindings for check code, login and login-with-email have the same problem with their own ids.

The fix is to point every lookup at R.id while keeping the rest of the binding the same. That includes the lookup order, the break-out-on-null structure, and binding the included change_lang_layout through ChangeLangLayoutBinding.bind. I don't want to add an alias or a mapping from NavIds to id. That would keep a second name for the same resources and leave the bindings out of step with the layouts. The id value also feeds the error message for the first missing view, so it has to be the real resource id for that message to name the view correctly.

This can't be done in one file. Every binding that refers to R.NavIds needs the same switch, and so does any other code still referring to R.NavIds, which I still need to search for. The included layouts, ChangeLangLayoutBinding and MobileLayoutBinding, probably need a look as well. A useful test inflates each affected fragment layout and calls bind. It should return a binding with non-null views and not throw the missing-view exception. It should also show that label_1 and the other underscored ids still resolve to their camel-case fields.